The land project list filter bar does not build, because its view lookups point at `R.IdRes.*`, and the view IDs the layouts declare live under the standard `R.id` class. The district, land-type and cooperation-mode headers, their condition panels, and the content and list root containers are all affected. Until these lookups resolve to the real layout IDs, the filter view cannot compile or inflate, and the list screen has no working filters. The view should find the same views as intended, using the project's normal resource IDs, with no change in behaviour.

In its setup method, `LandProjectListConditionView` inflates `layout_land_project_list_condition` and then fetches about a dozen children through `WindowUtils.findView(this, …)`: the radio group, the three header texts and their layouts, the district, land-type and cooperation-mode condition views, and `mContentLayout` and `mListRootLayout`. Every one of those calls passes an ID from `R.IdRes`. Other references nearby, such as `R.layout.layout_land_project_list_condition` and `R.string.land_project_district`, already use the standard `R` nested classes. So only the ID references are off. Android places the IDs declared in layouts under `R.id`. `R.IdRes` is unclear, and the same pattern turns up in other classes too, for example `MarkerIconFactory` and `LandHomeCalendarCard`. Probably nothing in the generated `R` provides it, which is why these lookups fail.

The fix is to point each lookup at `R.id.<name>`, keeping the same names. That assumes the layout really declares `condition_view_rl`, `condition_district`, `condition_land_type`, `cooperation_mode`, `mDistrictLayout`, `mLandTypeLayout`, `mCooperationModeLayout`, `layout_condition_district`, `layout_condition_land_type`, `layout_condition_type`, `mContentLayout` and `mListRootLayout`. I still need to check that against the XML. I could add an `IdRes` alias class instead, but that would keep a second, non-standard ID namespace alive across the codebase for no gain. Switching to `R.id` matches the other resource references in this file, and the way the related files are moving.

I don't want behaviour to change. The `WindowUtils.findView` call style stays, the `setDefalultName` call on the district view stays, and so does the order of the lookups. The only difference is which constant each call receives. The same fix has to go into the other classes that still use `R.IdRes`. It goes alongside related cleanups: the ButterKnife bindings in `LandProjectDetailActivity` get explicit `@BindView(R.id.…)` values, and the view-binding helper calls in the adapter ViewHolder get their readable names. Those are separate files, but the whole set has to compile together.

One risk is a name that looks right but maps to a different view type. That would turn a compile error into a `ClassCastException` when the cast result is assigned, for example `districtView` must be the condition-list type that has `setDefalultName`. A test should inflate `LandProjectListConditionView` and assert that every one of these fields is non-null and of the expected type. It should also check that `districtView` shows the `land_project_district` default label.